The generated DI factories, PassengerAndOptionsFactory among them, take their dependencies as ry.a_2 instead of the standard javax.inject.Provider. That makes them hard to read and keeps them from lining up with the ordinary Dagger types. They should use javax.inject.Provider throughout and otherwise behave exactly as before.

PassengerAndOptionsFactory implements dagger.internal.Factory<PassengerAndOptionsDao>, but its databaseProvider field, its constructor and its static create method are all typed as a_2<PassengerDatabase>, which comes from an import of ry.a_2. What that type is meant to be is unclear. The factory only stores it and presumably calls get on it, which is the Provider contract. The sibling factories use the same odd type, and some of them also implement lx.e_2 where Factory belongs. The clean fix is to swap ry.a_2 for javax.inject.Provider in the import and in every signature, and to leave the bodies, the Preconditions import and the class comment alone.

This is more than a local rename. Every caller of create or of the constructor has to pass a javax.inject.Provider. That probably includes the generated component and the other factories that pass providers along. Those call sites still need a look, and so do any places where lx.e_2 values are used as ry.a_2. A compile of the component is the real check. A small test should also confirm that get returns what the module produces from the supplied PassengerDatabase, and that nothing is cached between calls.